The tests seed signed-in dealers with ids like "d1", "d2" and "d3" and tokens built from them, for example "at-d1-start". The dealer ids the app now works with are numeric. The fixtures should use the same ids, 5001 to 5003, so the tests use realistic data and stay consistent with each other.

In this live-feed test, `signedIn()` stores credentials for ali.motors and an `AuthResponse` with user id "d1", access token "at-d1-start" and refresh token "rt-d1-start". The same pattern appears across other suites. The deeplink and launch-routing tests use "d1". `AuthTokenRefreshTest` uses "d2" for city.cars and "d3" for new.dealer, and a reset link carries "reset-d1". Since dealer ids are now numeric, probably because the test server's seeded accounts use them, I map d1, d2 and d3 to 5001, 5002 and 5003.

I keep the token shape and change only the id inside it. The refresh stubs probably recognise tokens by their prefix, but I still need to check how they parse them. The update has to be complete, because a single leftover "d1" would quietly split the fixtures. Assertions that echo the id, such as `accounts.account?.userId` in the local-storage test, must change as well. The refresh tests should still show that an expired token gets replaced and that a refused one is left as it was.